After a successful email login, the seller app goes straight to the home screen without loading the app config first. That config carries the seller's panels, such as dashboard and orders, which decide what home shows. A freshly logged-in seller can therefore land on a home screen that doesn't reflect their panels yet. Login should load the config, saving it together with the user, before home opens. If the config request fails, login must still reach home rather than leave the seller stuck, and a progress indicator should show while the config loads.

Right now, when the login response is successful and the payload says the seller is authenticated, the activity does several things in one go. It sends the sign-in event, calls UserRepository.saveUserDetails, sets "isLoggedIn" in PrefManager, and starts HomeActivity with NEW_TASK and CLEAR_TASK flags before finishing. Nothing asks for the app config, so the panel information that home depends on isn't there when home first opens. The home tests set flags like "dashboardActive" and "ordersPanelActive" directly, which suggests home reads panel state from prefs. That is probably what the config response fills in, but I still need to check it.

My plan is to keep the sign-in event where it is, then show progress and fire an AppConfigApi request with this activity as caller. The save-and-navigate steps move into a private openHome method that hides progress first. Both onResponse and onErrorResponse call openHome, so a failed config never blocks login. I'm keeping saveUserDetails and the isLoggedIn flag inside openHome instead of before the request. That way the user isn't marked as logged in while the activity is still waiting.

Edge cases to keep in mind: the activity could be destroyed while the request is in flight. Passing it through setCaller is probably how the network layer ties the request to the screen, but I should confirm what happens to the callback in that case. I also need to confirm that the config response really does get saved with the user, so that saveUserDetails running afterwards picks it up. A test should cover both outcomes of the config call. After login, the config endpoint should be requested, and home should open whether that request succeeds or fails. "isLoggedIn" should only be set once the config call has finished, just before home is launched.